The side-menu profile picture code in MainActivity still goes through a generic constants helper to get the fallback face drawable and to store the profile picture path. This should use the Activity's own context and the app's shared preference storage directly, so the behaviour stays the same but depends less on that helper.

Right now, when the Coil load of the user's picture into binding.sideMenu.imgUser fails, onError shows the default face through Constants.getDrawable(R.drawable.ic_face). On success, and only when user.profilePic is not null, the path is stored with Constants.saveUserProfilePicPath. My aim is to take these two calls off Constants. For the fallback I'll use ContextCompat.getDrawable(this@MainActivity, R.drawable.ic_face), which resolves the drawable against the Activity's theme and needs no global context. For the save I'll call PreferenceManager.setStringPref with binding.root.context and the PreferenceManager.PREF_PROFILE_IMAGE key.

I still need to confirm that the old saveUserProfilePicPath wrote under that same key. If it didn't, paths saved earlier would be missed wherever that preference is read back. The null guard on profilePic and the rule of saving only after a successful load both stay as they are. I also have to check that ContextCompat and PreferenceManager are imported, and that PreferenceManager is the app's class, not the framework one. A test should cover two cases: a failed load shows ic_face, and a successful load with a non-null profilePic stores its value under PREF_PROFILE_IMAGE.